The binding class for the coupon list item (and its sibling binding classes) extends a base class and calls inherited methods by short, unclear names such as `m`, `d`, `a`, `b`, `c` and `e`, instead of the data binding library's real API. The result is hard to read and probably does not line up with what the library expects. The class should speak the library's own vocabulary for the base class, the binding component, the included-layouts type and the overridden hooks. It should also answer variable-setting calls, even though this layout has no variables. Behaviour must stay the same: same view lookups, tag check and dirty-flag handling.

Today `ViewCouponItemBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and passes `sIncludes` typed as `m.b_2`. It gathers seven slots through an inherited `a(...)` and casts them to the image view, the content row, the root layout and the text views. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `e()`. `c()` reports whether flags are pending. `b()` copies the flags and clears them under the lock. `a(int, Object, int)` has an empty switch and returns false. What each of these single letters means is unclear from the names alone. The only clue is what they do, and that matches the library's `ViewDataBinding` contract.

The cause is simply that the class is written against names that are not the library's public ones. I'll map them by role. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. The view-gathering call becomes `mapBindings` and the root-tag call becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `b()` becomes `executeBindings`. `ViewDataBinding` probably also expects `setVariable` to be implemented. This layout declares no variables, so the honest answer is to return false for every id.

I could write a thin local adapter class that keeps the short names and forwards to the library. That would just preserve the confusion, so I'll rename in place. The same mapping applies across the other binding classes: the map view binding, the system message header, and `PickerBinding`. `PickerBinding` uses imports rather than fully qualified names, so its `import` lines change too. All of them need to move together, or the shared base type won't agree. The remaining binding classes in the package still need a look for the same pattern.

Comments are easy to miss. The note inside `executeBindings` currently says `c()` returns false after the clear, and it should name `hasPendingBindings` instead. Nothing else about behaviour should move. The constructor still passes 0 local field ids and still asks for seven slots. The field-to-slot indices stay as they are, for example `ivStatus` at 6 and `tvName` at 2. `bind` still rejects any view whose tag is not `"layout/view_coupon_item_0"`, and that includes a null tag.

A test should pin that behaviour down:
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- It becomes true again after another `invalidateAll`.
- `setVariable` returns false for arbitrary ids.
- `bind` throws a `RuntimeException` for a wrong or missing tag.
- Each public field is the view with the matching id.